The nearby-vehicles fetch job in the taxi booking view model is hard to read and maintain because almost every type and method it uses has an opaque short name. Its coroutine base class, its scope and continuation types, the Rx observer callbacks, the mapping function, the scheduler and the disposable container all carry unclear names. The same job should name these with their ordinary coroutine and RxJava names, matching the other fetch and booking jobs being cleaned up, so reviewers can follow it. Its behaviour must stay exactly as it is today.

Today NearbyVehiclesFetchJob is a two-argument suspend lambda. It is written against p3.w.j.a.h as its base and p3.y.b.p as its interface, with w3.a.a0 as the scope and p3.w.d as the continuation. Its create step is called f, its invoke step d and its body h. The body clears messageLiveData with an empty string. It then calls ApiClient.postTaxiWithDefaults with false and a trailing 8, maps the response through an anonymous f4.a.h.c, subscribes on f4.a.k.a.b_4 and hands the result to NearbyVehiclesJobObserver. That observer implements f4.a.c, with c, d and b standing for error, next and subscribe. Failures are only logged through ApiClient.INSTANCE.logError, and the job returns p3.r.a.

The problem is readability. A reader has to guess that h is invokeSuspend, f is create, c is onError, and that f4.a.f.a is a CompositeDisposable. Nothing in the logic is wrong for this task. I want the class to say what it is: DebugMetadata on top, extending SuspendLambda, implementing Function2 over CoroutineScope and Continuation of Unit. The scope and the continuation parameters get their real types. The disposables field and constructor argument become io.reactivex.disposables.CompositeDisposable. The observer implements io.reactivex.Observer with onError, onNext and onSubscribe taking a Disposable. The mapper becomes io.reactivex.functions.Function, the scheduler becomes Schedulers.io(), and the return value becomes kotlin.Unit.INSTANCE.

I'm doing this as a straight rename rather than rewriting the job in a more idiomatic shape, such as folding it back into a Kotlin lambda or dropping the Rx chain. BookTaxiTask, PlateCategoryFetchJob and RepPermissionFetchJob are getting the same treatment, and keeping all of them structurally identical makes the renames easy to compare. Restructuring would mix a behaviour risk into what should be a naming change. For the same reason I'll keep the untyped invoke(Object, Object) signature here, even though BookTaxiTask uses a typed one. I'll also keep the raw Observer and Function types.

Some names stay as they are for now. These include the p3.y.c.j.g null-check calls, d4.v.w.i3 at the top of the body, the .c, .d and .g calls on the Rx chain, and disposables.d(bVar) in onSubscribe. Whether those calls still line up with the newly named types still needs a look. The Rx chain should be checked against whatever postTaxiWithDefaults returns, and disposables.d against the CompositeDisposable type now declared for the field. The constructor is called from the view model, which probably passes the disposable container and continuation positionally. Callers may need a look if their declared types change, but the argument order is untouched. The switch from the b_4 field to the Schedulers.io() call only holds if that field is the io scheduler. I believe it is, but I'll confirm that before replacing it.

The edge cases are all about keeping behaviour identical. The null guard on disposables before adding the subscription must survive. onNext still only checks its argument and does nothing with it. onError still only logs and touches neither messageLiveData nor vehiclesLiveData. The empty-string post to messageLiveData still happens before the request. onComplete already had its proper name and only logs.

A test should pin down that running the job posts an empty message first. It should check that a failed request leaves both live data objects unchanged apart from that initial clear, and that a successful response reaches vehiclesLiveData through the mapper. The subscription should be added to the composite disposable when one is given and skipped without error when it is null. The work should be subscribed on the io scheduler, and invoke should return Unit after creating a fresh job bound to the given scope.